When a sub-tag in the test results list has no attempted questions, its accuracy comes out as a meaningless value rather than a number. Such rows should show an accuracy of 0.00% so the breakdown stays readable for students who skipped every question in a sub-tag.

In the adapter's bind logic, accuracy is computed as correct questions cast to double, times 100, divided by attempted questions. Because of the cast this is floating-point division, so a zero denominator does not throw. It yields NaN when correct is also zero, which is the normal case for an untouched sub-tag. String.format then prints something like "NaN%", or "Infinity%" if correct were ever nonzero. That is the visible bug: any sub-tag the user skipped entirely shows garbage.

The smallest fix is to guard the division on getAttemptedQuestions() being zero and fall back to 0. That keeps the existing formatting and percent suffix untouched. I'm not hiding the row or showing a dash, because 0.00% fits the column's meaning well enough and needs no layout change. The locale-dependent decimal separator stays as it is. A test should check that zero attempted gives "0.00%", and that 3 correct of 4 attempted still gives "75.00%" in a dot-decimal locale.